JumpDialog extends the support library's `g` class and overrides single-letter methods `a` and `c` instead of the standard lifecycle callbacks. Readers can't tell which hooks run, and it won't line up with the support library's public API. It should read as a normal dialog fragment with named lifecycle overrides.

Right now JumpDialog extends `android.support.v4.app.g` and overrides `a(Bundle)` and `c(Bundle)`. `c` builds the title-less dialog and inflates `dialog_jump`. `a` only calls super. These names say nothing on their own. I have to infer that `g` is the dialog fragment base, `a` is onCreate and `c` is onCreateDialog. Against the public support library these signatures wouldn't override anything. I'll point the class at `DialogFragment` and rename the overrides to `onCreate` and `onCreateDialog`, keeping their bodies as they are. `requestWindowFeature` still has to come before the content is set.

This can't be done in JumpDialog alone. Callers use `dialog.a(e(), ...)`, which must become `show(getSupportFragmentManager(), ...)`. AboutDialog, DisclaimerDialog and MessageFragment use the same short names, and ViewPager calls like `pager.a` do too. All of them move together, or compilation breaks. A test should check that the dialog shows without a title and that Jump still reaches pageListener. pageListener may be null.